Building the signature for a mall order forces callers to pass mutable lists of products, even though the signing code only reads them. Callers that hold read-only lists cannot use it without copying them first. Signing should accept any list of products.

Today getShopProductListSign takes a MutableList<CommitProductInfo>, but it only loops over the items to build ProductSignBean entries in a fresh ArrayList. ShopSignBean likewise declares productList as MutableList<ProductSignBean>, yet it is only filled in and then serialised with gson for the signature. Neither one needs mutation. Requiring MutableList pushes that requirement onto whatever feeds them, probably the product list held in CreateMallOrderBean. I widen the parameter and the data class field to List. I leave the return type of getShopProductListSign as MutableList, because the ArrayList it builds still fits the wider field.

Widening the types does not change the gson output, since only the declared type changes and the elements stay the same. A test should check that the signature JSON for a shop stays the same, including the order of products. I still need to check where ShopSignBean.productList is assigned or mutated elsewhere in this class.